When the user changes the Hijri date offset, the home screen's day pages keep showing the old Hijri date until the app is restarted or the user pages far enough to rebuild them. The shown days should redraw right away with the shifted Hijri date, so the displayed date matches the setting the user just picked.

The day pager's adapter inside PrayerFragment builds each page in instantiateItem and does not override getItemPosition. ViewPager's default then treats every existing page as unchanged. So when a Hijri change (or a city change) calls notifyDataSetChanged, the pages already on screen keep their old dateTextView text. The cleanest fix is to return POSITION_NONE from getItemPosition, so every notifyDataSetChanged throws the pages away and rebuilds them with the current values. Tracking which pages are stale and patching their views in place would be more work and easy to get wrong. Rebuilding a few pages on a rare settings change costs little.

The test should start the activity and read the current day's date text. It should then bump the offset through HijriSyncManager.setHijriOffset and let the main looper go idle. Finally it should assert that the text both differs from before and equals descriptionGregorianShort plus " - " plus descriptionHijriShort for a fresh DateManager. It must restore the original offset in a finally block so other tests aren't affected.